When the set of selected items changes on the Zomato Pay V3 cart, the form dispatcher should refresh the affected cart rows and rebuild the sticky snippet at the top. Today that path calls cart fragment members that no longer match the fragment, and the generic listing fragment it imports has moved to another package. The cart response should also carry the sticky snippet from the server's "top_sticky_snippet" field.

In the branch for ZomatoPayV3CartFragment, FormDataDispatcher casts the value to a Set, takes the fragment's curator and reads rows through getAdapter(). It applies each (position, payload) pair from curator.getItemUpdates back through the same adapter. Then it reads topStickySnippetData from repository.getCartPageResponse() and, only when that is non-null, passes the curator's result to setTopStickySnippet. The fragment now exposes the list as universalAdapter, the response through repo.getCartResponse(), and the sticky container through renderBottomSnippet, which already takes a nullable SnippetResponseData. So I am pointing the calls at those members rather than adding old-style wrappers to the fragment, since the other cart helpers use the new names too. The GenericListingFragment import also needs to follow that class to its new package, and I still need to check its use further down the file.

The response model has to gain the nullable topStickySnippetData, or the dispatcher cannot compile. The curator returns null when the set is non-empty, the snippet has an id, and the set lacks that id. renderBottomSnippet must handle that null by clearing the container. Tests should check that only rows implementing IdentifiableData get a SelectSnippetPayload that reflects membership. They should also check that the snippet stays for an empty set or a null id, and that nothing is rendered when the response has no snippet.